The chat input bar doesn't work. Its view fields and click handlers are wired to view IDs that belong to unrelated layouts, such as chat message item views like red-packet, program-card and video cells. They are not tied to the input bar's own buttons, edit text, emoji pager and panels. As a result the bar probably fails as soon as its views are bound, or binds to the wrong views, and tapping voice, keyboard, emoji, more or send does nothing useful. Every field and handler should point at the matching control in the input layout, so the bar behaves normally again.

ChatInputView uses ButterKnife annotations to bind its fields and click handlers. The IDs they reference do not fit what the fields are. mExtendVp is a ViewPager but is bound to iv_iccri_video. mMessageEdt is an EditText but is bound to tv_program_title. mSendBtn is a Button but is bound to llyt_item_iccrs_container. The names look like views from chat item layouts (red packet, program card, system message), not from the input bar. If the inflated input layout lacks those IDs, required binding should fail. If some of them happen to exist, the cast to ViewPager, TabLayout, Button or EditText would probably break, or the wrong view would be driven. Either way the input bar is unusable.

The cause is in the annotations, not in the logic. The field names and the handler bodies already say which control each one means. onVoiceBtnClick hides the soft input and shows voice input. onLeftKeyboardBtnClick returns to text mode. onEmoticonsNormalBtnClick, onRightKeyBoardBtnClick and onMoreBtnClick switch panels. onSendBtnClick reads the text and then clears it. I want every @BindView and @OnClick to reference the input bar's own IDs: vp_vice_extend, llyt_vice_huashu_container, tbl_vice_extends, emoji_viewpager, ll_extend, ll_emoji, tl_face_container, ll_more, btn_emoticons_normal, btn_keyboard, btn_more, btn_send, btn_set_mode_voice, btn_set_mode_keyboard, et_sendmessage, tv_recording, ll_press_to_speak and ll_press_to_input. Each click handler's ID has to match the field bound to the same button, so the voice, keyboard, emoji, keyboard-toggle, more and send handlers line up with mVoiceBtn, mKeyboardBtn, mEmoticonsNormalBtn, mEmoticonsCheckedBtn, mMoreBtn and mSendBtn.

I could rename the IDs inside the layout to match the current annotations, but those names already mean other views in the chat item layouts, and reusing them would only spread the confusion. I could also replace the annotations with manual findViewById calls. That would change how the class is built for no gain, and CommentInputView uses the same annotation style. So I keep the field names, types and method bodies exactly as they are and only correct the IDs.

CommentInputView has the same faulty IDs for its shared emoji and send controls: et_sendmessage, btn_send, ll_more, tl_face_container, emoji_viewpager, ll_emoji, btn_emoticons_normal and btn_keyboard. It should get the same correction so both views agree on the shared layout pieces. Alongside this, the chat binders are moving their holder type to BaseViewHolder with getView. That is related cleanup and does not affect this class directly. I still need to check that the input layout really declares each of these IDs with a compatible type. In particular mRecordingTv is typed as Button while its ID is tv_recording, so the layout must declare that view as a Button or a subclass of it.

On edge cases, the handlers keep their current guards. onLeftKeyboardBtnClick, onEmoticonsNormalBtnClick and onMoreBtnClick do nothing while mRecordingTv is pressed. onRightKeyBoardBtnClick still calls listener.onKeyboardStateChanged() with no null check, so a listener must be set before the user can tap it, as the existing doc comment says. Send still reads the text before clearing it, which lets the text watcher swap the send button back to the more button.

A test should inflate ChatInputView and confirm that binding succeeds and that every field is non-null with the expected type. It should then perform clicks. Tapping the voice button should show the press-to-speak area and hide the input row. Tapping the keyboard button should bring the input back. The emoji and more buttons should toggle their panels. With a listener set, tapping send should hand over the typed text and leave the field empty. The same inflate-and-bind check is worth running for CommentInputView.